AppEnvironment is moving to a single, idiomatic way of reaching the application context: Kotlin code reads it as the `context` property, and Java calls it statically. Callers still use the old getter form, so they need to move over. That keeps the project building and gives one consistent access path, with no change in behaviour.

In this fragment, the relation button switches between the followed and follow text and colours, and two spannable strings colour part of their text. All four places resolve colours through ContextCompat.getColor with AppEnvironment.getContext(), which is the application context. AppEnvironment now exposes that context as a property, probably with a static accessor for Java, since the Java ServiceManager calls AppEnvironment.getContext() directly instead of going through instance. So the Kotlin call sites should read AppEnvironment.context. I could keep a getContext() function next to the property as a shim, but then there would be two ways to reach the same thing. It is cleaner to update every caller in one sweep.

The edit here is mechanical. The colour resources and the null-safe relationButton calls stay as they are, and so does the span logic. Each call still gets the application context, so the colours should resolve exactly as before. The other callers have to change in the same pass, including the fragments that override getContext() with an application-context fallback. A compile of the whole project is the real check. After that, a quick look should confirm that the followed and unfollowed button colours and the highlighted span text look unchanged.